Two problems come up in the fast-forms flow for logged-out users. First, once an email has been found unique, the form keeps treating it as unique even after the user types a different address, so the new address is never checked. Second, when a logged-out user with a login section submits, the form data is sent using the login state from before registration instead of the account just created. Uniqueness should apply only to the email that was checked, and the submit should reflect the registration that comes first.

Today isEmailUnique reads only the Boolean in the DataLoaded pair from isEmailUniqueState and ignores the String. That String is probably the email that was checked, so a "true" result for an old address carries over when the user edits the field. I will count the email as unique only when the stored first value equals emailComponent?.value and second is true, and fall back to false otherwise. That sends a changed address back through the check, which per the nearby comment runs only when the email is not yet confirmed unique. A null email component can never match a non-null checked string, so it stays not unique.

On submit, formObservable for a non-demo config is built from ffUseCase.submitData(ffPopulatedTemplate), and the ffLogin branch calls submitData again inside flatMapCompletable. If submitData does its setup, such as reading the current login or token, when it is called rather than when it is subscribed, the first call happens before registration. Wrapping the call in Completable.defer delays it until subscription, after the registration call has completed. I will reuse that same deferred submitObservable inside flatMapCompletable. Then the demo check lives in one place: a DemoConfig that goes through registration still skips the network submit, while before it called submitData after registering. Tests should check that a changed email clears uniqueness, and that submitData is called after registration completes and not at all for a DemoConfig.